In the BOM item description wizard step, vertical space is given to the wrong row of the content panel. The description input stays small while another row takes the minimum height and stretches on resize. The description area should get that height and grow with the window.

The content panel `pnlContent` uses a `GridBagLayout` whose `rowHeights` are 0, 0, 160, 0 and whose `rowWeights` are 0.0, 0.0, 1.0, 0.0001. Row 2 therefore gets both the 160-pixel minimum height and all the spare vertical space. The "Item Description:" label and its input sit at the top of the panel, probably in row 1, so the input never grows. Whatever sits in row 2 is stretched instead. The cause is the row arrays, not the components.

I will move the 160 and the 1.0 weight to row 1 and leave row 2 at 0 / 0.0. Row 3 keeps its tiny 0.0001 filler weight. I could instead change each component's `gridy` so the description lands in row 2, but that reorders the form, and fixing the arrays is smaller. I still need to check that the description input's constraints really use row 1 and fill vertically; otherwise the extra height only adds padding. To test, open the step, resize the dialog taller, and check that the description area grows while the rows below it keep their preferred height.